The hand-written view-binding classes look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. In this file that holder is imported directly, and in sibling binding classes it is written as `R.ViewIds`. These references don't match how Android resource ids are normally reached, and they don't match what the rest of the app and the layouts use. The bindings in this file and its siblings should find every view through the ordinary resource ids. Binding behaviour, field names and error messages should stay exactly as they are.

Right now `CoopProgressActivity_ViewBinding` imports `com.brarerio.vgmate.R.ViewIds` and passes `ViewIds.top_bar`, `ViewIds.img_upload_coop_agree` and the other ids to `Utils.findRequiredViewAsType`. There are eleven lookups: the `TopBar`, five `ImageView`s and five `TextView`s. The sibling bindings do the same thing with `R.ViewIds.*`. These include `EditOrgLogoActivity_ViewBinding`, `EditOrgInfoAddTeacherActivity_ViewBinding`, `ShareDetailActivity_ViewBinding`, `GpsActivity_ViewBinding` and `FillInfoActivity_ViewBinding`. The normal place for view ids is the generated `R.id` class. I'm not sure where `ViewIds` comes from or whether it matches `R.id` one for one, so I'm treating `R.id` as the reference and pointing every lookup at it.

In this file I'll import `com.brarerio.vgmate.R` and write `R.id.<name>` for each id. That reads the same way as the sibling files once they are switched to `R.id`. The other way to do it would be to import `R.id` directly and use bare names like `id.top_bar`. That would make this file look different from the others, which qualify through `R`, and a bare `id` is easy to misread. The id names stay exactly the same: `top_bar`, `img_haibao_status`, `tv_time_haibao` and so on. So do the quoted field strings and the expected classes. The only thing that changes is which class the constants are read from.

Edge cases: some names are a little odd. `img_haibao_status` binds `imgHaiBao`, and `tv_time_coop_parent` binds `tvTimeCoopParent`. I'm keeping them as they are, because they have to match the layout XML. Each one should still be checked against the actual layout so that `findRequiredViewAsType` doesn't throw at runtime. In `GpsActivity_ViewBinding` the same id appears twice, once in `findRequiredView` and again in `castView`. Both uses have to switch together, or the cast error message will name the wrong id.

Other changes: every binding class that uses `ViewIds` has to move at the same time, including the files not covered here. After that, a project-wide search for `ViewIds` should come back empty. Whether the `ViewIds` holder itself can then be deleted needs a separate look.

Tests: the project should compile with no remaining references to `ViewIds`. Inflating each activity's layout and running its binding should fill every field without an `IllegalStateException`. For `CoopProgressActivity`, that means `topBar`, the five image views and the five time text views. For `GpsActivity`, a click on `imgLarge`, `imgSmall` or `rlLocationIcon` should still reach `onViewClicked`. `unbind` should still clear the fields and detach the listeners.